Two game callbacks, loginGetUserDataCallback and gameServiceGetUserInfoCallback, have parameter names that say nothing: i, s, s1, errcode and string. Anyone wiring these callbacks has to guess what each value means. The names should state the meaning, with no change in behaviour.

Today UserGameHelperImp overrides the abstract methods from UserGameHelperRoute. Each override logs the method name and forwards its arguments unchanged to the matching static method on GameCallbackDispatcher. The dispatcher then passes them to GameCallbackHelper: reportCodeTextText for the user-data callback and reportGameServiceUserInfo for the user-info one. At every level the parameters are called i, s, s1 or errcode, string, so no signature says what the values hold. I'll rename them consistently, using code, key and info for the user-data callback and code and userInfo for the game-service one. "key" and "info" are my best reading of the two strings and may need checking against how the values are produced.

Parameter names are not part of a Java method's identity. Order, types and dispatch stay the same, so no caller breaks. I'll make the same renames in the abstract declarations in UserGameHelperRoute and in GameCallbackDispatcher so all three levels read alike. Javadoc or comments on these methods probably name the old parameters and will need a look. No new test is needed; the existing build and any forwarding tests should still pass unchanged.